The personal limits screen model for a coworker, and several sibling view models, hold their mutable state in a type called h.p.r. The name is unclear and does not match the LiveData API the rest of the screen reads through. The subscriptions are also wired through an older helper on BaseViewModel2 that no longer matches how the base class is meant to be used. I want these view models to use the standard androidx mutable LiveData and the base class's current auto-dispose entry points, so they build cleanly and read consistently with the other screens.

PersonalTypesLimitsViewModel exposes rows and title as LiveData, but the backing fields mutableRows and mutableTitle are declared and built as h.p.r. It is unclear what that type is beyond being usable as LiveData. The constructor starts four requests through autoDisposeSingle: limits, absence types, coworker limits mapped into rows, and the coworker name. Each handler is passed with the trailing 1 and null arguments. The same h.p.r pattern and older helper names show up in EditEmployeeLimitViewModel, CoworkerLimitViewModel and DayOffDetailsViewModel. So this is one sweep across files, not a one-off.

The fix for the state fields is direct. I declare and construct them as androidx.lifecycle.MutableLiveData. The public LiveData aliases stay pointed at the same objects, so observers see no difference. Nothing in this class sets values in the constructor, so unlike EditEmployeeLimitViewModel there are no setter calls to rename. Elsewhere, calls like l(...) become setValue(...). For the subscriptions I switch to autoDisposeSingleDefault, which takes the same shape of arguments. Two of the four sources, observeLimitsUseCase.execute(coworkerId) and observeCoworkerLimitsUseCase.execute(coworkerId), need an explicit cast to io.reactivex.Flowable to fit that overload. The absence-types and coworker calls pass through as they are. I keep the trailing 1 and null arguments unchanged so default handling stays the same. A wrapper layer over h.p.r would keep the unclear type around, so I replace it at the declaration instead.

The casts are the risky part. If either use case returns something that is not actually a Flowable at runtime, the cast fails on construction. I need to check what GetCoworkerAbsences and the coworker-limits use case really return before relying on it. Also, the constructor still stores absenceTypes as an empty list first. PersonalTypeRowsMapper reads absenceTypes as they are when the limits arrive, so the ordering behavior described in the comments is untouched by this work. That still deserves its own look separately.

Other files have to move with this one: the sibling view models, probably the base class helpers, and the use case types such as ObservableUseCaseBase. A test should build the view model with stub use cases and check that rows and title are the same instances as the mutable fields. It should emit a coworker and assert the title value arrives. It should also confirm that constructing with the cast sources does not throw.